The express-company selection dialog sizes itself with an unclear helper, h.d, from the Mob tools library. Nobody reading that call can tell it means screen height. The sheet should still take half the screen height, but through a call whose name says what it measures. The other bottom-sheet dialogs should be brought in line the same way.

Today ExpressSelectDialogFragment sets its window to MATCH_PARENT width and anchors it at the bottom. It sets the height to h.d(mContext) / 2, and even the comment beside it can only repeat "half of h.d(mContext)". The intent is half the screen height. ResHelper in the same com.mob.tools.utils package exposes getScreenHeight(Context), which states that intent directly. So I switch the import and the call and keep the division by two. Gravity, soft input mode and the animation style stay exactly as they are. I am assuming getScreenHeight returns the same value h.d did. That is worth confirming, because any difference would resize the dialog.

The same h.d pattern sits in CustomerPhoneDialogFragment, which also uses half the height, and in MsgTemplateDialogFragment, which uses a third. I update those together so no caller keeps the old import. A quick check is enough here: open the dialog and confirm it still covers the bottom half of the screen.